Across the app, handler message codes are bare integers repeated by hand: 41 for fetching car pictures, 42 for sending picture info, 60 for camera data, 4 for car info, 2 for location, and -1 for a network failure. The same number is written once in each background callback and again in each handler check. Nothing ties the two together, so a typo or a reused number silently sends a reply down the wrong branch. The codes should be defined once, under readable names grouped by feature, and every sender and handler should refer to them that way.

In this fragment the Handler compares msg.what against literals. 41 means the car-picture fetch result, 42 the picture-info send result, 60 the camera list, and -1 a network failure. Three network callbacks pick the code. Each sets the success code when webpage.getStatus() != -1 and sets -1 otherwise, then attaches the WebPage and posts the message. The handler decides which JSON parsing branch runs purely from that integer. The trouble is that each number lives in two places, and the same values recur in other classes. 60 appears in CamerasFragment too, 4 in the car-info and violation fragments, 2 in MapActivity, LocationHandler and MainActivity, and -1 almost everywhere. Nothing but memory keeps them consistent.

I want one shared holder of message codes, grouped by domain: car info (get, getpic, sendpic), cameras (get), location (GetLocation), and a common group for the network error. Every sender and every handler then names the constant instead of the digit. I considered per-class private constants, since each fragment already has its own handler. But the codes are clearly shared across screens, camera data and location especially, so local constants would just duplicate the numbers in new spots. A central place is what makes a clash visible. I'll keep the values plain ints rather than an enum, because Message.what is an int and the handlers compare with ==. That way nothing about dispatch changes.

Edge cases come down to preserving values. The new constants should hold the same numbers as today, so behavior is identical and any code I haven't converted still matches. Two different names must never share a value unless they really mean the same message. The network-error check is different. The comparison webpage.getStatus() != -1 is about the HTTP status reported by WebPage, not a message code, so that -1 stays a literal. Only the msg.what assignment switches to the named NetError. The tail of handleMessage, which runs for every message and closes the progress dialog, needs no change.

This has to be applied consistently in every class that posts or reads these codes: this fragment, CarInfoFragment, CamerasFragment, both violation fragments, MapActivity with its LocationHandler, and MainActivity, including its exception path that posts -1. Each needs the import. Other handlers elsewhere probably use literals too, and I should search for remaining msg.what comparisons so none is left on a bare number that could drift.

A test should pin the numeric values of each constant, so a later edit can't silently renumber them. It should also assert that the codes within the holder are distinct. For this fragment, a handler test can post a WebPage with status -1 and check that the network-failure alert path runs. A normal status should route to the getpic, sendpic or camera branch matching the call that produced it.